When rebuilding a repository's index, a failure while committing the new index is only logged. The rebuilt directory then gets swapped in over the existing index anyway, which can replace a good index with an incomplete one. A failed commit should leave the current index in place and surface as an error.

Right now the repair path reads every record into the indexer. In the finally block it closes repoReader, then calls indexer.flushAllTasksAndCommit() and indexer.shutdown() inside a try/catch that only logs the exception. Control then falls through to the rename of repoIndexFile to repairBackupFile and the rest of the directory swap. So an index whose commit threw can still be promoted over the existing one. I want to track whether the commit actually succeeded. I'll set a flag right after flushAllTasksAndCommit() returns, and after the finally block throw an IOException naming repoPath if the flag is unset. That way the swap never runs.

I'm keeping the logging catch rather than rethrowing from inside finally. Rethrowing there would mask an IOException already in flight from the read loop. If only shutdown() fails, committed is already true, so the swap still proceeds. That seems right, because the data is already on disk. If reading failed, the original exception still propagates out of the finally block, so my new throw isn't reached.

A test should force the commit to fail and assert that an IOException is thrown and that the original index directory is left untouched, with no backup rename. A second test should make only shutdown fail and assert that the swap still happens.